Product detail parsing still goes through an older JSON helper type and its element accessor for the XY protocol array, while the rest of the app is meant to read responses through one object type and one array type. Detail parsing should follow that same reading path and behave as before.

The DJSProductDetailVo constructor reads the optional XY field with js.getJsonArray("XY") and stores the result in a local of type JsonUtils. It then builds one ProtocolVo per element through getJsonObject(i), in array order. Elsewhere the code is moving off JsonMap, JsonList and JsonArrayParams, so this file is probably one of several that still name an old wrapper. I only change the import, the declared type and the element accessor (getJsonParams), so each element comes back as the JsonParams that ProtocolVo already accepts. The loop, the null check and the local's name stay as they are. Renaming the local would be cleaner, but it is not needed.

The null guard still matters. The field initializer leaves xyList empty before this body runs, and getJsonArray is expected to return null when the key is missing or holds a non-array. A test for this class should check two things. First, a response without XY, or with XY as an object, yields an empty list. Second, a multi-element XY yields ProtocolVos in the same order. ProtocolVo's constructor and the other callers of the removed types still need a look.